Creating a group does not behave correctly. Before asking the server, the action checks the group quota, but the upgrade dialog is tied to the wrong outcome of that check. It also picks "去开通" versus "去升级" from a remaining-count field instead of the user's VIP level. On top of that, the create-group screen does not react to the outcomes this action reports: success messages, errors, the real-name notice and the VIP upgrade dialog. The upgrade prompt should appear only when the user has actually hit the limit for this kind of group, burn or normal. Its wording should depend on whether the user has VIP at all. Every outcome should show up on the screen.

Right now CreateGroupAction counts the user's owned groups of the requested kind, burn or not, and passes that count to vm.invitationRepository.checkQuota. It then treats a ConfigSuccess result as the reason to stop and show the VIP upgrade prompt. That is backwards: a successful config lookup is not "limit reached". The free-versus-paid wording also branches on quotaResult.remaining < 1, which measures quota left rather than whether the user has any VIP level. Every outcome is sent through vm.emitEvent with nested GroupViewModelEvent types. The screen's collector currently matches GroupViewModel.Event.Message, QuotaExceeded and Notice, so these events and the handler do not line up.

My plan is to ask the VIP benefit service for the limit check instead, via vm.vipBenefitService.checkLimit(vipConfigKey, currentCount). I will branch only on LimitCheckResult.LimitReached, which carries currentVipLevel. The CTA becomes "去开通" when currentVipLevel < 1 and "去升级" otherwise. The hint chooses between the 密语群 and 群聊 wording by isBurn, and the title is "密语群上限" or "群聊上限". Any other result should probably fall through to the server call as before, but I need to look at the remaining branches of that when to confirm. I am writing vipBenefitService!!. If that service can be null for some users, creation would crash, so I need to check where it is set before relying on it.

For events, I will emit straight into vm.eventChannel using the standalone event types the rest of the group code already uses. FriendListLoader already emits ShowError2 and NeedRealNameAuth there. The types are ShowVipUpgrade, ShowMessage("群组创建成功"), ShowError2 and NeedRealNameAuth.INSTANCE. ShowVipUpgrade is built positionally, because its fields are not named limitName/upgradeHint/buttonText. The screen reads title, message and confirmText, so the argument order must be limit name, hint, button text. I will not keep a wrapper like emitEvent: a second event hierarchy is exactly what caused the mismatch.

The server-side fallback stays in place. A failure whose message mentions "认证" or "实名" still triggers the real-name notice. One mentioning "配额", "quota" (case-insensitive), "已达当前使用上限" or "7002" still shows the upgrade dialog, using the isFreeTier wording. Any other failure shows the message, or "创建群组失败" when it is blank. Only the event types change. CreateGroupScreen's collector has to match ShowMessage, ShowError2, ShowVipUpgrade and NeedRealNameAuth, and show ShowError2 in the snackbar too. The screen also needs to load friends rather than groups, because it reads uiState.value.friends with Long ids.

A test should pin down several cases. A count below the limit reaches the create call. A LimitReached result returns early with no server call, and emits ShowVipUpgrade with the right title, hint and button for each combination of isBurn and currentVipLevel at 0 and at 1 or above. A successful creation emits "群组创建成功" and calls onGroupCreated with the group's id and name. The failure message keywords map to NeedRealNameAuth, ShowVipUpgrade or ShowError2, with a blank message becoming "创建群组失败".